The REST client singletons and `AppSharedPreferences` are moving to Kotlin-style properties. Once that happens, every caller still using Java-style getter calls will stop compiling. Examples are `getBasicAdapterNonCached()`, `getAdapterNonCached()`, `getUserLanguage()` and `getCustomerId()`. The registration presenter is one of those callers. It needs to use the property forms so the project builds again. The guest registration, OTP sending, profile-exists check, user registration, and basket/wish-list bootstrap flows must keep behaving exactly as before, because they sit on the sign-up path.

RegisterPresenter talks to the backend through `RestClient` and reads the user's language from `AppSharedPreferences`. Every call site goes through explicit getter methods. `registerGuestUser`, `sendOTP`, `profileExists` and `registerUser` go through `getBasicAdapterNonCached()`. `getBaskets` and `getWishList` go through `getAdapterNonCached()`, and the language argument comes from `getUserLanguage()!!`. The logic around these calls is request construction, the `Callback` implementations and the response handling. None of that depends on how the adapter or the preference value is obtained.

The need comes from elsewhere. `RestClient` and `AppSharedPreferences` are being reshaped so that these values are exposed as properties, probably `val`s or properties with custom getters on Kotlin objects. Sibling presenters are making the same switch: `IBRegisterPresenter`, `OTPPresenter` and `IdealzOneRegisterPresenter` now use `basicAdapterNonCached`, `adapterNonCached`, `nonCachedAdapter`, `userLanguage` and `customerId`. If those members are declared in Kotlin without separate getter functions, Kotlin callers can no longer write `getX()`. This file would stop compiling.

I could add explicit `fun getBasicAdapterNonCached()` shims back onto `RestClient` so old call sites keep working. That would leave two spellings for the same thing and defeat the point of the cleanup. It might even clash with the property's generated JVM getter signature. Rewriting the call sites is mechanical and matches what the other presenters do. I keep the `!!` on `userLanguage` because the property is presumably still nullable. Removing it is a separate decision about whether a missing language should crash. The same goes for the `response.body()!!` calls, which I leave as they are.

One edge case is whether the new properties are computed on each access or cached. If the old getters built a fresh Retrofit service each time and the property now returns a stored instance, behaviour around headers or tokens could shift. Whether the properties have custom getters or hold a stored instance still needs a look, to confirm the semantics match. Beyond that, I need to find every other caller of these getters across the project. That includes Java files, which would keep calling `getBasicAdapterNonCached()` against the generated getter and are fine. It also includes the `IBRestClient` naming difference, where it is `nonCachedAdapter` rather than `adapterNonCached`, so this file doesn't mix up the two clients.

There is little to unit-test in a pure rename. The meaningful check is that the module compiles. After that, a smoke run of the registration flow should confirm the right values are still passed: guest registration with the Basic auth header and user language, OTP send, profile-exists, user registration, then basket and wish-list creation. If presenter tests exist with a mocked `RestClient`, they should assert the same adapter methods are still invoked with the same arguments, including the language value.